The two workout screens, the workout details flow and the daily workout flow, still depend on the old per-activity component setup, which other screens have moved away from. They need to get their dependencies from the app-level component like the rest of the app, so they keep working as that setup goes away.

Right now WorkoutDetailsActivity and DailyWorkoutActivity override createComponent and build an ActivityComponent from App.instance.appComponent with an ActivityModule. The other activities (QuizActivity, ArticleActivity and others) are injected straight from AppComponent through their own inject methods. I am moving both workout activities onto the new app.base.BaseActivity. That BaseActivity reads the localization provider in attachBaseContext, so each activity has to be injected before calling super.attachBaseContext. That call only works if AppComponent declares injectWorkoutDetailsActivity and injectDailyWorkoutActivity, so I am adding both methods next to the existing ones and importing the two activity classes.

In the same move I am switching both activities from Navigation.findNavController to looking up the NavHostFragment, because the controller may not be ready yet in onCreate. Passing intent.extras into setGraph stays the same. Whatever generates the component probably needs a look, and the manual step is a smoke test: launch each activity with extras and check that localization is applied and the start destination gets its arguments.